The test driver's mouse click on a component is unreliable. When no window manager runs, the toolkit can believe a window is somewhere it is not, so the click lands in the wrong spot and the dialog stays open. The click should reliably hit the component's window, and retry if that window stays open.

Right now `mouse` creates a Robot, moves to the centre of the component from `getLocationOnScreen`, then presses and releases button 1, all at once. No one waits for the window to be in place first. With no window manager, the toolkit's idea of where the window sits can differ from where it really is, so the computed point is off and the click is lost. Nothing checks whether the click had any effect.

I get the component's window with `SwingUtilities.getWindowAncestor`. Before each click I wait for idle, then on the EDT nudge the window one pixel and move it back to its old location. That makes the toolkit and the real position agree. Then I wait for idle again and click. Since the clicks I care about usually close a window, I loop while the window is still showing, up to 5 tries, sleeping 500 ms after each. A click that should leave the window open gets sent again, which those callers probably need to check. A test should show a dialog with no window manager running and check that one call closes it.